Signing a UGI formation from its summary screen does not work yet. The summary's onAction, which should handle "Form a UGI", the key and archive icons, the back arrow, "Import UGIs" and the KEP result, is not part of the build. Pressing "Form a UGI" therefore never sends the formation to the KEP screens, and the signature never reaches the scheduler. The summary should produce the formation's XML, hand it to KEP for signing, and on return record receipt #1 and queue the signing worker, as the message details' Sign already does. A test should cover this flow.

The screen side of the summary is already in place. UniqueGroupSummaryView shows "Form a UGI", and the toolbar icons send their events. The receiver is branch 4 of UgiActionFunctionReference, and that branch sits in the piece of that file that is left out of the build. Its header says it holds every kind except 8 and 9. Branch 4 refers to event types, step lambdas and a callback that no file declares. It also uses members of UniqueGroupIdentifierSummaryViewModel that are private (operationRepository, importUseCase, scheduler) or missing (formationUseCase). So nothing handles the summary's actions, and a formation opened on its summary cannot be signed.

To bring kind 4 in, I need to supply what it names. That means the action event hierarchy (reload, send formation, send import, retry, sign with key info, key data and time), the summary's step lambdas that send PopRequest, and a failure callback that calls emitError. The three view model members become public. I then move the branch out of the left-out piece and update that piece's header so it lists 4 next to 8 and 9. I keep the branch's existing behaviour: an event whose model is not the matching subtype (Formation for send-formation, Import for send-import) is ignored, and an unknown event fails the argument check.

The missing piece of real logic is formationUseCase, which turns the formation into the XML that KEP signs. I could write a new mapping for the summary. Instead I build it exactly as the details' Sign does: wrap the message, items and receipts in a UgiMessageDto, map it with ImportUgiMapper2.toImportRequest using the session EO's ugiCode, then pass it to xmlParser.toXml and call getOrThrow. That way both entry points sign the same document. One edge case: if the EO card in flow has not arrived yet, the code falls back to an empty string. That is worth checking against the details path, though I am following it as is. The casts of items and receipts are unchecked, which is harmless for empty lists.

The test has to get around the fact that the formation screen that would normally open the summary is not in the build. After syncing, I load the draft ugim-5 from UgiRepository and convert it with toUiMessage. From that I build a Formation summary model with no details and empty lists, and navigate to it directly through the offline Navigator. Then I click "Form a UGI" and go through the KEP screens.

The KEP steps are the same ones the existing details-signing test runs: choose the test key file, enter the key password, "Sign the imported documents", pick "Тестовий ЦСК", wait for "Sign the message" and the signer's name under the message's titles, then press Sign. I pull these into one private helper that both tests call, so the two flows cannot drift apart. I keep the note about KepPersonInfo's titles on that helper.

The test should pin down the outcome of the whole round trip, not the UI steps. The signature must come back to the summary as the sign event and go through SignFormationUgiMessageScheduler. So I wait until the receipt DAO's record for ugim-5 has receipt1Status equal to 1. Then I assert that WorkManager holds exactly one work info for the unique work "sign-ugi-formation-message". If the summary skipped the scheduler or queued the work twice, one of these checks would fail.